This utility class and several activities run their null and initialization checks through a helper, g9.j_2, whose purpose is unclear. Its methods are single letters (b, d, e, h), and the argument order runs message first, value second. That makes simple guards hard to read and easy to get wrong when editing. The code should use the standard Kotlin runtime null-check and lateinit helpers instead, so anyone reading it can see at once what each guard does. Behaviour must stay the same, including which values are checked and the names or expressions reported when a check fails.

Right now every guard in this class goes through g9.j_2. Going by how it is used, d(message, value) checks a returned value against a call-site label such as "getString(...)" or "digest(...)". e(name, param) checks a parameter against its name, for example "resources", "context", "<this>" and "resourceName". h(name) is followed by throw null in getAppComponent, so it reports a property that was never initialized. b(value) is a bare non-null assertion. The class already calls kotlin.text.CharsKt.checkRadix directly, so the Kotlin runtime is probably on the classpath already and no new dependency is needed.

The problem is readability, not behaviour. The names say nothing, and because the label comes before the value, a reader has to work out which argument is which every time. I will map each method to the Kotlin intrinsic with the same meaning. d becomes Intrinsics.checkNotNullExpressionValue(value, message). e becomes checkNotNullParameter(param, name). h becomes throwUninitializedPropertyAccessException(name). b becomes checkNotNull(value). The arguments swap order in the first two, and that swap is where a careless edit could pass a string where the value belongs. I will check each call site for it and keep every label string exactly as it is. I will also keep the throw null after the uninitialized-property call, so the compiler still sees that getAppComponent cannot fall through. I still need to confirm that g9.j_2's methods really have these meanings before I treat the mapping as behaviour-preserving.

I considered two other routes. One is to keep g9.j_2 and rename its methods. That still leaves a private copy of something the runtime already provides. The other is to drop the guards, but that would change failure behaviour. The getAppComponent path and the MD5 checkNotNull rely on failing loudly, and several guards report names that tests or crash reports may depend on. Calling Intrinsics directly keeps the checks and makes them readable.

One edge case needs care. In the last-round-activities reader, string is null when context is null or getPreferences returns null; a missing preference gives the "" default instead. The checkNotNull on it then throws inside the try, and the catch (Exception) goes on to the fallback for activities stored as a string set. That only works if the intrinsic throws an Exception subclass, which a null-check failure should. I will confirm it stays that way so the fallback still runs. The MD5 loop's byte formatting, with the +256 and substring(1), is left alone.

The same replacement applies elsewhere. SetChildImageActivity, ChildImageActivity and ResultsActivity import g9.j_2 directly and use j_2.d, j_2.h and j_2.b in the same ways. ResultsActivity also uses s_2.a to get a KClass for ViewModelLazy, which maps to Reflection.getOrCreateKotlinClass. The old g9 imports go away and kotlin.jvm.internal imports replace them. After that, whether g9.j_2 and g9.s_2 still have any callers needs a look before either is removed.

Tests should pin the failure messages and results. getAppComponent with no component set should throw and name "appComponent". formatDurationShort given null resources should fail and name "resources". getResourceId with a null context should name "<this>". The MD5 helper should return the same two-hex-digits-per-byte string for a known file. The activities reader with a null context should still reach the fallback path rather than crash.